In the address detail screen, the constant used as the page number for the POI search is called CONTINUOUS. That name says nothing about its role: it selects the first page of results, as the Chinese comment next to it says. Give it a name that states its purpose so readers aren't misled.

In AddressDetailActivity the keyword POI search builds a PoiSearch.Query for the typed address within the bean's city. It sets a page size of 20, limits results to that city, and calls setPageNum with the private constant CONTINUOUS, which equals 0. The inline comment calls it querying the first page. "Continuous" hints at paging or streaming behaviour that the code does not have, so a reader has to check the value and the comment to learn that it only selects page zero. The same cleanup renames isInDistribution and the inDivision locals in SpeedinessActivity, so this fits a wider naming pass.

I'll rename the constant to FIRST_PAGE and keep its value of 0, so the query and its results don't change. Because it is private, the only reference is the setPageNum call, and I update it at the same time. The constant sits beside the public CODE_AMAP_SUCCESS but is a separate value, so nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and the search still requests page 0.